The order tracking screen looks up its layouts, menu, strings and drawable by raw integer IDs instead of named resource references. Those numbers are not stable. As soon as anyone adds, removes or renames a resource, they can point at the wrong layout or string, or at nothing, and the build will not catch it. The result would be a broken or mislabeled "My Orders" screen, or a crash. Every resource this screen uses should be referred to by name, so it stays correct as resources change. The same cleanup is wanted in the other screens that have the same problem.

Right now TrackOrderActivity mixes two styles. Some calls already go through R, such as R.string.check_internet, R.string.order_total, R.color.black and the R.id lookups for the product views. Others pass bare integers. These include setContentView(2131558465), the menu inflate with 2131623936, the empty-state message, the toolbar title, the arrow drawable, the order number, date and item count labels, and the two row layouts inflated in the adapter. They also include the quantity label and the analytics action string in the track-order event. Each bare integer is only correct for the one build that generated it.

The underlying problem is that aapt assigns these IDs by position within each resource type. Adding a string alphabetically before "my_orders" shifts every later string ID. When that happens, getString(2131821359) silently returns some other text, and inflate(2131558749) may hand back an unrelated layout whose findViewById calls then return null. The compiler cannot warn, because an int is an int. Referring to R.layout.activity_track_order, R.menu.base, R.string.no_track_order, R.string.my_orders, R.drawable.ic_arrow_forward, R.string.myorders_tab_order_no, R.string.ordered_on, R.string.item, R.layout.order_product_item, R.string.msg_quantity, R.layout.order_list_item and R.string.action_track_order fixes the link at compile time. If a resource is later deleted, the build fails instead of the screen.

I considered leaving the literals and adding a comment beside each one, or resolving names at runtime with getIdentifier. Both are worse. Comments drift out of date, and getIdentifier trades a compile error for a runtime lookup that is slower and still fails silently. The rest of this class already uses R constants, so the fix is simply to make it consistent. I match each literal to the resource whose role fits the call site. Examples are the content layout for setContentView, the shared base menu for the options menu, and the forward arrow for trackArrow.

Format strings are the edge case that needs care. R.string.myorders_tab_order_no receives order.name, R.string.item receives an int count (zero when getLines() is null), and R.string.msg_quantity receives a String quantity. The placeholders in those strings must match those argument types, or String.format throws at bind time. I will check each one in the strings file. I also need to confirm that order_product_item still holds prod_image_thumbnail, product_title and variant_title, and that order_list_item provides the views OrderViewHolder looks up. The empty-state branch keeps its structure: no_track_order when connected, and the retry button with check_internet otherwise.

This is not confined to this file. OrderConfirmationActivity, ContactUsActivity and CartFragment2 carry the same kind of literals, covering layouts, the base menu, dialog views, a window animation style and strings. They get the same treatment in the same pass, so the issue is not fixed in one screen and left in the next. Other files may still hold integer literals, so a project-wide search for 2131-style constants passed to resource APIs is worth doing.

For tests, an instrumented test should launch the screen and pin down the visible behavior. It should check that the title reads the my_orders text, and that with no orders and a connection the message shows no_track_order. It should check that a bound order row formats the order number, the "ordered on" date prefix and the item count without throwing. It should also check that the options menu inflates. Adding a lint rule against integer literals passed to getString, inflate and setContentView would keep the problem from coming back.